The table edit dialog looks up the Color and Integer classes by name at runtime. It keeps the results in static fields that every dialog shares, and it uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround. It makes the renderer and editor setup harder to read, and it depends on mutable shared state for something the compiler can settle. The dialog should register its Color renderer and editor and its Integer editor the plain way. Behaviour should stay the same and the code should be simpler.

Right now setUpColorRenderer, setUpColorEditor and the integer editor setup each pass a class to setDefaultRenderer or setDefaultEditor through a lazy expression. If colorClass or integerClass is null, the expression calls classForName with "java.awt.Color" or "java.lang.Integer" and stores the result in the static field. The Class objects are fixed at compile time, so the runtime lookup and its NoClassDefFoundError wrapping add nothing. The caching is also an unsynchronized check-then-assign on shared static fields. That is harmless only because every thread would end up with the same Class object.

The straightforward replacement is the class literals Color.class and Integer.class. Once those are in place, the static fields colorClass and integerClass and the classForName helper have no job left in this class, so I drop them. I could instead keep the helper and only remove the caching, but that would keep a string-based lookup that the compiler cannot check. Color.class needs java.awt.Color to be imported or already in scope. I still need to check the import list, because ColorRenderer and JColorChooser imply Color is probably used here already.

Both fields and classForName are package-private, not private, so other classes in the package might refer to TableDialogEdit.colorClass or TableDialogEdit.classForName. I need to search for those before deleting them. Other related files are changing too, so those uses may already be handled there. Behaviour should not change: the same renderer and editors are registered for the same column types. A test should open the dialog and confirm that the table returns a ColorRenderer from getDefaultRenderer for Color.class, and the ColorEditor and the integer editor from getDefaultEditor for Color.class and Integer.class.